The all-tags list adapter no longer compiles. The tag model's statistics fields have been renamed, so the recent, dream-count and lucidity sort comparators reference names that no longer exist. The section-letter header also uses a deprecated character-uppercasing call. The adapter should build again, with sorting and section letters behaving exactly as before.

The three nested comparators in the adapter each sort `LucidTag` in descending order by one statistic. They call `compareValues` with the second tag first, then the first. They still read `recentPercent`, `dreamCount` and `lucidPercent`, but the model now probably exposes these as `recentFrequency`, `dreams` and `percentDreamsAreLucid`. I should confirm that mapping against `LucidTag` before relying on it, along with any other references elsewhere in the project. I'm renaming the property reads only. The descending order stays the same, and so does the null handling that `compareValues` provides.

In the header logic, `name[0].toUpperCase()` on a `Char` is deprecated. I'm switching to `uppercaseChar()`, which keeps the result as a `Char` before `toString()`. That matters for letters that uppercase to more than one character, where `uppercase()` would return a multi-letter string. The condition that decides whether a letter shows is left alone. A test should pin down that each comparator puts the higher value first, and that a lowercase first letter produces an uppercase section letter.